The lambdas passed to the progress-dialog helper in MainActivity use the parameter name `dialog1`. This sits next to an outer `dialog` variable, so it is unclear which object gets dismissed. Give the callback parameter a descriptive name. Do the same in ProjectActivity and EmailFormActivity, so the dialog callbacks read clearly and stay consistent. Behaviour must not change.

In MainActivity, two places build a `MaterialDialog dialog` through `DialogUtils.getProgressDialog`. Each passes a callback whose parameter is `dialog1`. One is the Strava authorization-code exchange and the other is the run-start request through `RunManager.getStartRequestSingle`. Both callbacks dismiss `dialog1` when the request succeeds and when it fails. The name gives no hint that this is the progress dialog handed to the callback, and it is easy to mix up with the outer `dialog`. So I rename it `progressDialog` and update every `dismiss()` call on it. This is a rename only. The dismiss paths, the 403 redirect-to-login check and the scheduler setup all stay exactly as they are.

I don't rename it `dialog`, because that would shadow or clash with the local variable being assigned. The same pattern appears in ProjectActivity, so I rename it there too, in both the success branch and the error branches. In EmailFormActivity a simple-dialog click listener uses `(dialog1, which)`, and I rename that to `successDialog`. No test needs to change. It is enough that the code compiles and that both dialogs are still dismissed on success and on error.